The universal popup's button-click event ("万能弹窗-按钮" on the 首页 page) fires whenever the dialog's listeners are wired up, not when the user actually taps a button. This inflates click analytics with events for dialogs that are merely shown. The event should be reported only when a user clicks the left or right button.

In BottomBottomDialogLogic, setListenser calls EventTrack.getInstance().add("element_content","万能弹窗-按钮").add("page_title","首页").track() at its very top. That runs once during setup, before any OnClickListener is attached. So every dialog that gets its listeners set up records a "button" event, whether or not anyone taps a button. The tracking call belongs inside the click handlers.

I'll move the same call into the onClick of tv_leftbt and of tv_rightbt. It goes before listenser.clikecallback and dialog.closeDialog. That way the event is recorded even if the callback or the close step changes dialog state. Both buttons report the same payload, so a shared helper isn't really needed. Duplicating the one-liner keeps each handler easy to read.

The right button's listener sits inside some condition that I should check. If that listener is never attached, it simply never tracks, which is correct. A test should confirm two things. First, calling setListenser alone records no event. Second, a click on either button records exactly one event.